When reading the route asset during router setup fails partway, the exception is swallowed by an empty catch. Flutter routes after the failure point silently go unregistered, and nothing shows why. The failure should be logged so missing routes can be traced.

In KDRouterInitTask, the block that reads "wds_route.json" through readJsonAsset walks every key. It skips keys containing "demo" or "im_" and entries whose downgradeUri is "flutter". Every other entry is registered against FlutterContainerActivity under the "flutter" scheme. The whole loop sits inside a catch (Exception e) with an empty body. So a missing or malformed asset, or a bad entry, ends the loop with no trace. Keys added before the failure stay registered and the rest are dropped.

I'll keep the existing behaviour of stopping on the first error, because that's what the comment above the loop describes. Catching per entry would be a bigger behavioural change. I'll only call logger.e(e) in the catch and update the comment to say the exception is logged. I still need to check that a logger field exists and is usable from this anonymous callback. A test should feed a malformed asset and confirm that the error is logged and the earlier keys stay registered.